When loading the next page of the recommend list fails, the page counter stays advanced, so the next scroll skips a page. A failed pull-to-refresh also moves the counter back to page 1 even though the old items stay on screen. Failures should leave paging exactly where it was.

Right now the refresh runnable sets currpage to 1 and then calls getRecommendList(type, currpage, 563924). In the 201/202 failure branch, only the refresh rid 563924 gets handling, which stops the header animation and the spinner. The page-load rid 464647 is ignored. The page-load path probably increments currpage before it sends the request, so a failed load leaves the counter one ahead and the next attempt asks for the wrong page. A failed refresh has a similar problem: the counter is already 1 while the list still shows the later pages.

I'll have the refresh request pass page 1 directly and leave currpage alone. For rid 464647 in the failure branch, I'll decrement currpage. That keeps the refresh-failure cleanup as it is, and each failure undoes only what its own request changed. Because the refresh no longer sets the counter, I still need to check that the success handling for 563924 resets currpage to 1 once the old items are cleared. Tests should confirm that a failed page load followed by a retry requests the same page, and that a failed refresh leaves currpage unchanged.